When a sync runs, every patient and test record for the user gets marked as synced, even ones saved while the upload was still in progress. Those records are never sent to the server and silently stay out of sync. Only records that were actually sent should be marked as synced.

Right now Patients.UpdateFlag and Tests.UpdateFlag run one update that sets Sync = 1 on every row whose CreatedBy matches the user. In dashboard_fragment the flags are set in the response callback, well after the unsynced lists were read. So any record saved in between, or replaced through the REPLACE conflict on the registration number, gets flagged too and never goes up. The fragment already has the lists it sent, punsync and tList, so I'll pass them in and update only those rows by Id, still filtering by CreatedBy. A replaced row gets a new Id, which means the stale Id matches nothing and the new row keeps Sync 0. That is the behaviour I want.

Other callers of the old one-argument UpdateFlag need a look. The fragment still only updates patients when the server's patient status list is non-empty. The DatabaseTest cases should save a row after reading the unsynced list, call UpdateFlag with the sent list, and check that the new row is still the only unsynced one and that other users' rows are left alone.